WelfareAmountTask still calls the old null-check helper under e.s.c.j_2 and the ApiClient method fetchByKey. The rest of the reward networking code is moving to the Kotlin standard intrinsics and the renamed client API. This task needs to follow so it keeps compiling and behaving the same.

Right now run copies the repository and both callbacks into locals and checks the repository and the success callback for null through e.s.c.j_2.e. It then hands the "welfare_amount" key straight to apiClient.fetchByKey, passing an AdRebateInfoListener and a CoinTaskErrorListener. The neighbouring tasks and listeners now use Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and the client moves to the support.net.client package with new method names. I'll swap in Intrinsics.checkNotNullParameter with the same labels, "this$0" and "$successCallBack", and call apiClient.request with the same key and listeners.

Behaviour should stay the same. The error callback is still not null-checked, and there is still no try block, so whatever request throws leaves run, just as it did before. I still need to confirm that ApiClient really exposes request(String, listener, errorListener) with the same semantics as fetchByKey. I also need to check that AdRebateInfoListener and CoinTaskErrorListener were not renamed along with the other listeners. A test should pin down that the "welfare_amount" key reaches the client, and that a null repository or null success callback still throws.